The profile list fragments (SOS posts, follow lists, circle dynamics and others) all extend the same recycler-view base fragment. Yet each names its list field with a different stray number (recyclerView3, recyclerView4, recyclerView7, recyclerView8), and the item-count hook they override carries a meaningless "2" suffix. This makes the fragments hard to compare and the base-class contract confusing to implement. I'd like the list field and the item-count override to use plain, uniform names in every one of these fragments, with no change in how any list loads, pages or shows empty states.

In this SOS fragment the list widget is held in a field called recyclerView8. It is looked up from R.id.lv_list in initViews, given its layout manager and adapter, and wired to a load-more listener that calls loadNextPage. It is also passed to ListLoadHelper.handleLoadResult whenever the network is down or a request for 4097 or 4098 fails. The fragment also overrides getItemCount2, which returns 0 when the adapter is null and the adapter's count otherwise. The sibling fragments do the same things with recyclerView3, recyclerView4 and recyclerView7. The numbers carry no meaning, and the "2" on the override reads as though some other getItemCount exists that this one differs from.

The fix is a rename and nothing more. Every fragment's list field becomes recyclerView, and the override becomes getItemCount. The override name is the part that binds the files together. Because it is marked @Override, the base fragment's abstract or overridable method has to carry the same name. So the base class and every subclass have to switch in one step, or the build breaks. I will probably need to search the project for all subclasses and for any caller of the old hook name, such as ListLoadHelper or the base class's own empty-state logic, and update them together.

I could keep getItemCount2 and only tidy the fields, or add getItemCount as a new method that delegates to the old one. But either way leaves the confusing name in the contract, and a forwarding method would just be dead weight. A straight rename is cheaper and leaves one obvious method to implement. The numbered fields are private to each fragment, so renaming them touches nothing outside the file.

One thing to check is whether RecyclerViewBaseFragment already declares a field or method named recyclerView. If it does, a private field of that name in the subclass would hide it, and I'd want to know whether that is harmless. The name getItemCount is also used by the adapter. Inside the fragment every call is written as adapter.getItemCount(), so it resolves to the adapter and not the fragment's own method, and there is no accidental recursion. The initViews setup still sets a GridLayoutManager and then immediately a LinearLayoutManager. That ordering is a separate question from the naming, and I am keeping this change purely about names. loadFirstPage2 also keeps its current name here.

Behaviour has to stay identical. A first page with fewer than 10 items still turns load-more off and resets it. An empty next page still calls stopLoadMore. A failed 4098 request still decrements page before handing off to ListLoadHelper. The follow-list fragments keep their clear-then-check first-page handling and their 1-to-10-items cutoff. In every case only the identifier changes.

For tests, the compile itself is the main guard, since a missed subclass fails on @Override. Beyond that, a test should check that the fragment's getItemCount returns 0 before initViews creates the adapter and the adapter's count afterward. It should also check that the paging rules still hold: load-more is disabled on a short first page, and page is restored after a failed next-page request. That confirms the rename did not reroute any call.